The parameters of the teacher answer-details exercise log call have names that don't describe what they carry. The contract calls them type, id, questionId, result and score, while the implementation says exercisesId, answer, photo, lessonId and isCr. Both should use the request's own field names, so callers put the right value in each slot.

Right now `logExercisesadd` in `TeacherAnswerDetailsPresenter` takes userId, exercisesId, answer, photo, lessonId and isCr and passes them straight, in order, to `service.logExercisesadd`. The contract declares the same six positional arguments, with the same types (String, int, String, String, int, int), but names them userId, type, id, questionId, result and score. So two names exist for every slot after userId, and probably neither matches what the endpoint expects. That makes a swapped argument easy to miss.

I'll rename the parameters in the contract and the implementation to cmd, nTop, sExId, sAnswer, bRight and bEnd, and update the contract's comment to match. I'll keep the order and the types, so existing callers still compile. I still need to check each caller to confirm it passes values in the slot the new names describe. The student and live-class presenters get the same renaming, and the names declared on the `Api` service still need a look. A test should mock the service and check that each argument reaches it unchanged, in position.